The correction-type mappers between CorrectionTypeDto and CorrectionType are public top-level functions. That exposes data-layer conversion details outside this module. They should be visible only inside the module, in line with the other DTO and UI mappers being tightened the same way.

Right now CorrectionTypeDto.toDomain() maps each DTO case to its domain counterpart and returns null for Unknown. The reverse function, CorrectionType.toDto(), never yields Unknown. Both are declared without a modifier, so they are public, and any consumer of the module can import them. These are internal plumbing between the DTO layer and the domain model. Callers outside the module have no reason to depend on them. Leaving them public also widens the API surface and makes any later change harder. TimeCardCorrectionDto itself is already internal, so marking these two functions internal as well is consistent.

Marking them internal changes neither behaviour nor the null handling for Unknown. I only need to confirm that nothing outside the module calls them. If something does, including a test in another module, it will fail to compile and must be moved or rewritten. I am applying the same treatment to the grouped pay period, cost center, filter and time card mappers, so I will check each of their callers too. No new test is needed beyond the existing round-trip checks, which should still compile from within the module.